The schema open-helper delegates for the parameters and deprecated-cache databases are separate classes. They currently reach into RoomDatabase's protected state through unclear short field names. They need a public, readable way to reach the callbacks, set the open database and start the invalidation tracker, so the delegates can be written against the standard Room API.

ParametersDatabase_Impl extends ParametersDatabase and therefore inherits RoomDatabase's protected members: mCallbacks, mDatabase and internalInitInvalidationTracker. The open-helper delegates are being moved to readable RoomOpenHelper.Delegate overrides such as createAllTables and dropAllTables, which take SupportSQLiteDatabase. Those delegates sit in app.cache.migration, a different package, so they cannot use the protected members directly. The deprecated-cache delegate already calls getCallbacks() on its database instance in dropAllTables, and the parameters delegate will need the same access. I am adding thin public final forwarders to ParametersDatabase_Impl: getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker calls internalInitInvalidationTracker. DeprecatedCacheDatabase_Impl gets identical forwarders. I am choosing forwarders over making the Room fields public, because they keep the Room base class untouched. This needs an import of RoomDatabase for the Callback type.

mCallbacks can be null, so callers must keep their null check, as dropAllTables already does. The remaining delegate overrides, probably onOpen, still need a look to confirm that each one switches to setDatabase and initInvalidationTracker. A test should open the database through the delegate and check three things: the tables are created, the configured callbacks are visible via getCallbacks, and invalidation tracking works after open.